The system alert container no longer builds against the current alert button layout API. Its constructor parameters, notification-listener hookup and close-notification argument names have changed. The container needs to compile again while keeping its behaviour: stacked placement, and only one open notification at a time.

Today the container builds each ComcabSystemAlertButtonLayout with the named arguments endMargin, gravityPosition and alertButtonSize. It attaches the listener through setOnNotificationListener and closes other open notifications with closeNotificationLayout(animated = false). The button layout now takes size, topMargin and orientationStart. It exposes onNotificationListener as an assignable property and names the close flag animate. Kotlin named arguments must match exactly, so every call fails. A Kotlin property also can't be set through a setX call from Kotlin, so I have to assign it rather than keep the setter. The same setter-to-property move runs through the divider decoration and dialog call sites elsewhere.

I keep the values as they are. The offset is still dpToPx(72 * childCount), now passed as topMargin. orientationStart and initialButtonSize go through unchanged. The loop that casts children to SystemAlertButtonLayout and closes every other open notification without animation stays. A test should check that successive buttons sit 72 dp apart. It should also check that opening one notification closes the others without animation.